The DebugEligibility type now lives in a different package, and the NetworkModule companion's provider functions have been renamed. This interceptor factory still points at the old import and the old method name, so it no longer compiles. It needs to resolve again, and its behaviour must stay the same.

InterceptorModule.provideInterceptor takes a Context, an AuthInteractor and a DebugEligibility. It passes them to NetworkModule.Companion.provideAuthenticationInterceptor and runs the result through ProvisionChecks.checkProvided. DebugEligibility is imported from app.debug. Both names are now out of date: the type lives in the debug package, and the companion method is probably now provideAuthInterceptor, with the same three parameters. The sibling factories follow the same pattern of renames, where provideCache became provideHttpCache and provideOkHttp became provideLegacyOkHttpClient, so this is one coordinated sweep rather than a new design.

I'm only changing the import and the call target. The method signature, the argument order and the cast stay exactly as they are, so anything that calls provideInterceptor is untouched. I still need to check that provideAuthInterceptor really has the parameter order (context, authInteractor, debugEligibility). I also need to look for other importers of app.debug.DebugEligibility in the project. A test should confirm that provideInterceptor returns the interceptor built from those inputs.